The view binding classes, FragmentReplacementListBinding among them, implement and call the unclearly named helpers p2.a_2 and p2.b_2. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup instead, so they are readable and match the library's usual API.

Right now FragmentReplacementListBinding implements a_2 and resolves each child view through b_2.a(rootView, id). These are the same operations the androidx.viewbinding library offers as the ViewBinding interface and ViewBindings.findChildViewById. The p2 names say nothing about what they do, and other binding classes use the same pair, so I'll move this one and its siblings over together. A local rename or wrapper would keep a private duplicate of library behaviour, so I'm dropping that option.

The bind logic stays the same. The missingId block assigns id before each lookup, breaks on the first null, and only then wraps the included layoutRv in FrameRefreshListBinding.bind. In some sibling classes the id references go from snake_case, like R.id.layout_rv, to camelCase. I need to check the layout XML ids match, and that the viewbinding dependency is on the classpath. A test should confirm a missing layoutRv or leftList still reports that view's id.